BundleConverter still depends on the project's own Mapper interface and on FlagSet for its flagged container kind. It should fit the standard Java functional type, so it can be passed wherever a plain java.util.function.Function is expected, and its kind-4 container should use the current flagged container type.

BundleConverter dispatches on an int kind. Its Javadoc says kinds 11 to 13 convert to and from a SubtitleCue, a Bundle and a zIndex, and any other kind reads a start time. It also acts as a ContainerFactory, where kind 3 yields an ArrayDeque, kind 5 a LinkedHashMap, and kind 4 a FlagSet built with true. Because the class implements the project's Mapper interface, callers that take java.util.function.Function cannot accept it. I plan to implement java.util.function.Function directly and keep ResourceSink and ContainerFactory. I use the raw type because the kinds work on different input and output types, so one parameterization would not fit them all.

The mapping method probably needs renaming to apply with an Object signature. Callers that hold it as a Mapper or call Mapper's method still need a look. I also swap FlagSet for FlaggedContainer(true), which is probably part of the same wider migration. A test should check that each kind returns the same values through apply as before, and that kind 4 still returns a container flagged true.